The composable functions in this package, among them OptionBottomSheet, OptionSheetContent, OptionButton and OptionButtonContent, take their composer as a TargetFragmentUsageViolation. That name says nothing about what the parameter is. The recompose-scope lambdas and the content lambdas handed to getAdapterPosition.write carry the same opaque type. Anyone reading or calling these functions has to guess that the parameter is the Compose runtime's Composer. I want every composer parameter and composable lambda signature in the package to name androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose and type-checks against the real runtime type.

In this file every composable except OptionButtonContent takes a trailing triple of composer, changed and defaults, with the composer typed as TargetFragmentUsageViolation. OptionBottomSheet is one example, and OptionButtonContent takes composer and changed. The same type shows up in the lambda passed to getAdapterPosition.write for the sheet body, as the middle parameter of (WrapContentElement, TargetFragmentUsageViolation, Int) -> Unit. It also shows up in the cast on that lambda and in each updateScope.RemoteActionCompatParcelizer restart lambda. The calls made on it, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and MediaBrowserCompatMediaItem, make it clear the value is the composer, but the type name gives no hint of that.

The need is readability and a correct type relationship. What I want is plain androidx.compose.runtime.Composer in every one of these places. I import Composer once at the top of the file and replace the type name in each parameter list, lambda parameter and function-type cast. The bodies stay as they are: the dirty-flag arithmetic, the 0x51 mask checks and the NavHostFragment.write(changed or 1) restart calls all keep their current form.

One alternative would be a typealias that maps TargetFragmentUsageViolation to Composer, which would touch fewer lines. It would still leave the misleading name at every call site, so it fails the goal. Renaming only the public entry points and leaving the private OptionButton and OptionButtonContent alone would also be a mistake. OptionButtonContent receives contentComposer straight from OptionButton's content lambda, so a mixed set of types would not line up. Every signature in the chain has to move together.

The edge cases are the function-type casts. The lambda passed to getAdapterPosition.write is cast to a three-argument function type. If I change the lambda's parameter type but not the cast, or the other way round, it may still compile because of the cast but fail at the call site that expects the other type. I have to change both halves of each pair. Nullable types such as setSize? and requireView? are unrelated and stay as they are. Methods called on the composer still need to resolve once the parameter is typed as Composer. Whether they do depends on how the rest of the project relates TargetFragmentUsageViolation to Composer, and that still needs a look.

Other files in the package use the same convention, so they have to change at the same time, or calls across files will stop type-checking. CountCard, writeItems and buildItemsSheet are among them, as is PasswordChangeScreen, whose top-bar lambda is cast to Function2. Static accesses like TargetFragmentUsageViolation.read_3 in buildItems probably have to point at Composer as well. Further files beyond those probably follow the same pattern. I should search the whole package for remaining uses of the old name, so that nothing is left referring to it once the change is done.

For tests, the main check is that the module compiles with no remaining reference to TargetFragmentUsageViolation in composable signatures. Beyond that, a UI test of OptionBottomSheet should show the sheet when visible is true and render both option buttons when onSecondOptionClick is non-null. It should also fire onFirstOptionClick and onSecondOptionClick on taps and recompose correctly through the restart scope. That confirms the retyped composer still flows through the sheet body, OptionSheetContent and OptionButton without any change in behaviour.